The Flutter-hosting base activities ask subclasses for their page name and method channel names as abstract properties. Screens should now supply both by overriding plain getter functions instead. Existing code that reads `pageName` and `methodChannelNames` must keep working, and each screen must keep its current page name and channel list.

Today `BaseFlutterActivity` and `BaseActivity` declare `pageName` and `methodChannelNames` as abstract vals. This activity overrides them with getters: "AreaSetupMotionPage", and a single-element list of that name. I am turning the contract into abstract `getPageName()` and `getMethodChannelNames()`. The base classes keep concrete `pageName` and `methodChannelNames` properties that forward to those functions, so callers stay unchanged. On the JVM, a property named `pageName` already compiles to a `getPageName` getter, which would clash with the new function. Giving the property getters explicit `@JvmName` names avoids that clash.

Because the switch happens in the base classes, every subclass has to move together: this one, `LoginActivity`, `Ch1TuyaLiveActivity`, and probably more. The engine is built lazily from `pageName` during onCreate, so `getPageName()` must not depend on state set up later. Here it returns a constant. Java code that called the old accessor probably needs a look. A test should check that this activity reports "AreaSetupMotionPage" and a channel list holding exactly that name.